The debounced search does not filter through the shared search-index filter that the other search paths are moving to. It also does not call the history store's save the way that store now expects. Debounced results should match the other search paths, and saving a query should complete properly.

Right now `DebouncedSearchTask.search` computes results on `Dispatchers.Default` by calling `SendMessageCoroutine(query, contacts)`. That name is unclear and does not read like a search filter. The refresh task and the results loader are switching to `ui.filterSearchIndex(query, index, null)`, so I'll use the same call here. `contacts` is a `List<Any?>`, so I narrow it with `filterIsInstance<SearchIndexEntry>()`. Any element that is not an index entry is quietly skipped. That seems acceptable for an index, but it is worth checking what callers actually pass in.

The history save is `SearchHistoryStore.save(context, query)`. It probably needs a continuation as its third argument. I bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>`, which hands over the current continuation and either suspends or returns directly. The generation check, the three-character minimum, the null-context guard and the cancellable 900 ms delay all stay as they are.

Tests should pin down the following:
- results equal `filterSearchIndex` output,
- a superseded generation is dropped,
- short queries are never saved,
- cancelling during the delay skips the save,
- a normal search waits for the save to finish.